The invoice filter apply handler sizes its list of checked chips through `CollectionUtils.sizeOrDefault`, a helper that other files are also moving away from. It should use the standard Kotlin collection-size helper instead, so the filter code stays consistent and builds against the same collection utilities as the rest of the app.

When checked chips exist, `InvoiceFilterApplyHandler` builds `arrayList2` by copying each checked chip with `checked` set to true. It presizes that list with `CollectionUtils.sizeOrDefault(iterable)`. Other call sites in the project are switching to `CollectionsKt.collectionSizeOrDefault(x, 10)`, and some files are dropping the `CollectionUtils` import entirely. Staying on the old helper here would leave this file behind, and it would probably fail to compile once that helper goes away. So I swap the import for `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(iterable, 10)`. I pass 10 explicitly because that matches every other call site.

The value only sets the starting capacity of the `ArrayList`, so what the handler produces should not change. It is still one copied chip per checked chip, in iteration order. The `isEmpty` guard stays as it is. A test should check that applying the filter with several checked chips gives the same count, with all of them marked checked.